The hero carousel store's save method is typed against an internal RxJava class with an unclear short name, not the public reactive type. Callers and the surrounding caches should see a plain public Completable, so the code reads clearly and does not depend on library internals.

Right now saveResponse in HeroCarouselStore serializes the response with Gson and writes the key and JSON through the editor, each with apply(). It then returns the static field a of io.reactivex.internal.operators.completable.c, which is probably the library's shared already-completed instance. The writes happen when the method is called, not on subscribe. Exposing an internal operator type in a public signature ties every caller to a package outside RxJava's supported API. It also hides what the method returns.

I'll change the return type to io.reactivex.Completable and return Completable.complete(). That keeps the same eager-write, already-completed behavior without taking on a deferred fromAction rewrite here. The same swap is going on in DepartmentCacheImpl, the exchange analytics repository and RatingsAnalyticsStore. Any caller that stored the result as the internal type still needs a look. A test should check that the returned Completable completes and that both preference values are set once the method returns.